In the bookshelf tab fragment, the private method that syncs favourite flags after the recently-viewed books response has a stray "1" suffix in its name. That suffix suggests there is a second variant when there is not, which confuses readers. Give the method a plain name and keep its behaviour exactly the same.

The private helper updateFavoriteData1 takes a list of IBook. It flips the favourite state of each passed book in the shared category lists and sets every other book to "0". It casts each item to UserBookVO, so the cast fails on any other type. It is called from the recently-viewed response handler after the books are inserted into the database, and a comment there refers to it by name. The "1" suffix suggests there is an alternate version to choose between, so I want to call it updateFavoriteData.

This is a rename only. The body, the cast and the clearing of unlisted books stay as they are. I have to update the declaration, the call inside the null check on booksList, and the comment noting that an empty list still clears every favourite flag. Before renaming, I still need to search the class for an existing updateFavoriteData with the same ArrayList<IBook> signature, because that would clash. No test should change, apart from confirming the project compiles and the favourite flags behave the same after the response.